The message icon on the main frame screen still opens the old message center. The app now has a redesigned message screen, and tapping the icon should take users there. Otherwise the entry point and the rest of the app show users different message experiences.

In FrameActivity's click handler, the R.id.iv_main_message case calls MessageMainActivity.start(this), so the header icon still launches the legacy message screen. The new screen, MessageMainNewActivity, sits in the same personal.activity package and probably exposes the same static start(Context) helper. That makes the fix a direct swap of the target class and its import. Nothing else in this handler needs to change. The other cases, such as the member page web view and the course buttons, stay as they are.

I could add a flag to choose between the old and new screens. The task, though, is to replace the old entry point, so a flag would only keep dead paths alive. I still need to check whether MessageMainActivity is launched from other places, such as notifications or MeMainActivity, and whether any unread-count refresh depended on results from the old screen. I also need to confirm the new activity is declared in the manifest. A UI test should check that tapping iv_main_message starts MessageMainNewActivity.